The dialog's graphics-layer animation block is typed against unclear placeholder types (xl0 for the receiver, mu1 for the cast target), not the real Compose graphics layer scope. This makes it unreadable and inconsistent with the other graphics-layer blocks. It should use the standard Compose layer scope type.

GraphicsLayerAnimation currently returns a block with an xl0 receiver. Inside, it reads the entry/exit state's c on every run, then casts the receiver to mu1. It calls o with a() scaled by the entry/exit value and passes the float value to b. The two placeholder types hide what the block operates on. Several other graphics-layer blocks across the app are moving to androidx.compose.ui.graphics.GraphicsLayerScope, so this one should match and drop both unnamed imports.

I'm changing the return type to GraphicsLayerScope.() -> Unit and the cast target to GraphicsLayerScope. The cast to the receiver's own type becomes redundant, but I keep it so the body stays close to its current form. The method names o, a and b stay as they are. I still need to check that they actually resolve on GraphicsLayerScope. Callers that expect an xl0 receiver have to move over too. A test should confirm that each run picks up the current state values rather than ones captured earlier.